The selection grid in SimMenu overflows: cells are sized as if they could fill the whole free width beside the sidebar, but the margins and the gaps between cells also take room. The last column spills past the container edge or into the sidebar. Cells should stay square and the whole grid should fit inside the free width.

At the moment WIDTH is the free width, container.width() minus sidebar.width(), divided by COLUMNS, and HEIGHT is set equal to it. The layout then places cells with a side margin, xPos, taken from the container width (1080 gives 13 - 4 = 9), and a pad, xPad, taken from the height. Those margins and pads are never taken out of the width first. With 1080 by 720, a 280 sidebar and 4 columns, each cell is 200 pixels wide, so the row runs 2 × 9 + 3 × 12 = 54 pixels too long.

I'll take two margins and COLUMNS - 1 pads out of the free width before dividing, using the same expressions as xPos and xPad so the two cannot drift apart. That gives 186 for the example. I'd rather do this than shrink the pads, because the spacing is meant to scale with the container. Very small containers or large column counts could drive WIDTH to zero or below. That probably still needs a guard, or at least a look. A test should check that xPos plus COLUMNS cells plus the pads never goes past the free width, and the 186 case.